The test for the sales-order standard-cost log list describes the "billtypeupdate" toolbar click with an empty operation key. A button with no bound operation carries no key at all, so the event should leave it out and still show the same refresh and task-record link.

In billTypeUpdateRefreshAndTheLinkToTheTaskRecord, the first event is an itemClick on "billtypeupdate" with operationKey set to an empty string. The later "tblrefresh" click does carry a real "refresh" key. An empty string is not the same as no key. If the scenario runner, which other tests are also being reworked against, tells "absent" apart from "blank", this event may be handled as an operation with an empty name rather than a plain item click. That would probably not match how the page sees this button.

I will drop the operationKey field from that event only and leave the rest of the event script alone. The assertions should still hold: the updated rows in sca_salorderstdcalclog come out with ids 51 and 981, and the hyperlink and packageData steps still lead to the task-record report. A simple item click with no key should be enough to drive the bill-type update, and the test will check that.